Changing your avatar from My Zone has no end-to-end coverage. Nothing shows that a picked image actually reaches the server, gets saved on the user, and produces the "avatar modified" success tip. Users need the new avatar to stick once they are told it succeeded. I want that whole flow exercised against the stub server, so a break in the upload or save is caught.

The My Zone presenter test already logs in against the stub server and checks that the view receives the user "student1" and four rows. It has no test for updateHeadImage, the path the avatar picker takes. I want a test that builds a real image file, since a made-up path would probably fail before any upload. I'll draw a 64×64 ARGB bitmap filled blue, compress it to PNG in the host's cache dir, and call view.presenter.updateHeadImage with that path and a null second argument. Then I'll wait with LibTestHost.runUntil until host.tips is set, with the same 20000 ms limit the other tests use.

The test should check two things. First, the tip must equal the string resource tips_modify_avatar_success. Any tip would end the wait, so this is what separates success from a failure message. Second, the server's "users" table must now contain an "avatarPath" field, which proves the avatar was saved and not just that a message appeared. I'll pass the table text as the assertTrue message so a failure shows what was stored. For this to pass, the stub server probably has to accept the upload and write avatarPath. That needs checking alongside this test.